The book store "more" screen, like several sibling screens, calls RxJava and RxAndroid through short, unreadable member names such as `k.a.b0.a()`, `.y(...)`, `.h { }`, `.I()`, `.c(...)` and `.d()`. That makes the subscription and cleanup logic hard to follow and risky to change. It should be written against the real, readable library API while behaving exactly as it does now.

Today the fragment keeps a lazily created composite disposable. In `bindViewModel` it takes `observeState()` and `observeTitle()`, moves each onto a scheduler, attaches a per-item side effect that renders the state or sets the toolbar title, subscribes, and puts both handles into the composite. `onDestroyView` clears the view model's disposables and then disposes the composite. The sibling screens use the same calls with the real names: `k.a.b0.a` is `CompositeDisposable`, `y` is `observeOn`, `k.a.a0.c.a.b()` is `AndroidSchedulers.mainThread()`, `h` is `doOnNext`, `I()` is a bare `subscribe()`, and `c`/`d` are `addAll`/`dispose`. I use those names here, fully qualified, so no imports change.

I could have folded the side effects into `subscribe { }` the way `TopFansFragment` does. But a bare subscribe() with doOnNext handles errors the same way as a subscribe with an onNext callback, so I keep the existing shape and only rename. One edge case stays: after `dispose()` the composite refuses new additions. If the view is recreated and `bindViewModel` runs again on the same instance, the new subscriptions are disposed at once. That needs a check, not a silent change. A test should confirm that state and title updates still reach the view on the main thread and that both subscriptions end with the view.